The Entity fields have names that do not match how the script and dialog system uses them: neighbors, exits, label, script, category and sizeX/sizeY. This makes script-step and branch handling hard to follow. Rename them to say what they actually hold, with no change in behaviour.

Entity holds an id and a type, an int value, two Entity arrays, an Option array, a string initialised to empty, a visited flag, a second string, a byte and two shorts. The current names read like map or graph data, but the related script code already speaks of steps, branches and prompts. ScriptManager keeps a static Entity[] named steps, a stepIndex and a branchIndex, and Option's byte is being renamed to a branch index. So the arrays are probably the script steps and the branch targets. The strings are probably the shown prompt and a choice key. The byte is probably an action code, and the shorts are probably a spawn position rather than a size.

I am renaming the fields in place instead of adding accessors or a separate class, because every other class reaches them directly as public fields. The empty-string default moves over to prompt, so the no-argument constructor's javadoc has to name prompt instead of label. Every reader and writer of these fields elsewhere still needs a look so that none keeps an old name. The behaviour should be identical, so a test should pin down that a script with a branch option still loads and runs through the same steps as before.